Every UI test class carries its own copy of the helpers that render a view into a bitmap and save a PNG of it. The copies drift apart. They take their arguments in different orders, and they write to different scratch folders: the mirror tests use one folder, the sticker tests another. Reading a pixel off a rendered pane or saving a screenshot should work the same way in every test class, with one argument order, one place to change and one place to look for the images. Every assertion must keep checking the same pixels it checks today.

In the mirror activity test, the class has a static `draw(View)` that allocates an ARGB_8888 bitmap the size of the view and draws the view onto a `Canvas`. It has a static `shot(String name, View v)` that creates `/tmp/shots-mirror` and compresses `draw(v)` to `name.png` there. It also has an instance `shot(String name)` that passes the activity's decor view. `pane(id)` and several assertions call `draw` directly, for example the circle-shape check and the border check that read `draw(mirror())`. The sticker test has the same two helpers under different names and a different argument order: `render()` for the main frame, and `shot(View, String)` writing to `/tmp/shots-stickers`. The image-editing and home-screen tests have their own variants as well, one taking the activity rather than a view.

This is duplication. The copies have already chosen different argument orders and output folders. Any fix, such as changing the bitmap config or the output location, would have to be repeated in every class, and it is easy to miss one. I want a single shared test utility, `Screenshots`, with `draw(View)` and `shot(View, String)`. The view comes first and the name second, matching the sticker test's existing order. Every test class calls it directly.

I could instead keep the thin per-class wrappers, such as the instance `shot(name)` here, and only delegate inside them. That keeps the call sites short, but it keeps the inconsistent signatures alive and hides which view is being captured. I'd rather write `Screenshots.shot(activity.getWindow().getDecorView(), "open")` at each call site. It is a little longer, but it makes explicit that the whole window is saved, and it reads the same as the dialog shots in the other tests, which pass a dialog's decor view. Where the home-screen test passes an activity, the call site will pass that activity's decor view instead. `pane(id)` stays as a helper because it adds the view lookup, but it calls `Screenshots.draw`.

The important constraint is that `draw` behaves exactly as the local copies do: a bitmap the size of the view, ARGB_8888, drawn with `View.draw` onto a fresh canvas. Many assertions compare exact colours, such as `MASK`, `RED` and the border colour `rgb(0xc6,0x28,0x28)`, at specific coordinates. Any change in config or scaling would break them for reasons unrelated to the app. A view with zero width or height would make bitmap creation throw. That is true today as well, and all the views drawn here are laid out, so I won't add special handling. Where the shared helper writes its files, and whether it still creates the folder first, needs deciding in the utility itself. The tests only care that saving does not throw, since they declare `throws Exception`.

After removing the helpers, this class's imports of `Canvas`, `File` and `FileOutputStream` are probably unused, and I should check whether anything else in the file still needs them. The same cleanup applies in the sticker, image-editing and home-screen tests. Any other test class with a local `draw` or `shot` still needs a look, so that none is left behind with its own copy.

Nothing new needs testing. The existing suites are the check. Every pixel assertion in the mirror tests should pass unchanged: the fitted 248-pixel source pane, the flip checks, the circle mask, the grid, the border, the mono filter and the move panel. Each screenshot call should still produce its named image without failing the test.